In the GUI click listener, the teleport step stores the target's location in a one-use local variable. That is the only reason the file imports Bukkit's Location class. Simplify this spot so the import goes away. Teleport behaviour must stay exactly the same.

When a viewer clicks to teleport, the handler closes the viewer's inventory. It then reads target.getLocation() into a local called teleportDest and passes that straight to SchedulerUtil.teleport with the plugin and the viewer. After that it removes the target's flag through the flag manager. The local is used nowhere else, and it is probably the only thing that needs the org.bukkit.Location import. I plan to pass target.getLocation() inline and drop the import. I'd still confirm the file has no other Location reference before removing it, or the build breaks.

Behaviour doesn't change. The location is still read at the same point, after closeInventory and before the flag removal, so the order is the same. No other code needs updating. A test only needs to confirm that the viewer is still sent to the target's location and that the flag is still removed afterwards.